When DownloadService starts, it reconciles its stored download rows: a complete row is marked finished and a row cut off mid-download is marked paused. A paused row can later lose that state once its video info loads, because the service reads the row back before the reconciling update has actually reached the database. The reconciled state should stick. A read that follows an update of a download row should see that update, so the service never works from a stale row.

In the SQLite helper every write goes onto SINGLE_EXECUTOR, one thread that runs writes in submission order. Reads run synchronously on the caller's thread. Almost every write returns as soon as it is queued. delete is the exception: it wraps its Runnable in a FutureTask, submits it, and blocks on task.get() because its callers reload their lists right afterwards. update(info) only queues its work. DownloadService updates rows during start-up reconciliation and then reads a row back, so it can read the old values. It then probably writes them again later, for example once video info arrives, which would explain the paused state being lost.

The fix is to make update(info) wait for its write the same way delete already does. I am pulling delete's FutureTask-and-get logic, including its exception handling, into a private write(Runnable) helper that both methods call. That avoids a second copy of the code. I am not making every write synchronous. The other writes are fire-and-forget on purpose, and blocking them would slow their callers for no gain. Ordering is unaffected, since everything still runs on the same single thread. The comment on SINGLE_EXECUTOR and the doc comment on update need updating to say update(info) is now blocking.

The test should restart the service, wait until the paused row's video info has loaded (its size above zero), and only then check the states. The complete row should be 2 and the paused row should be 3. Polling until both states match is not enough, because a later overwrite would slip past that check.